In the game fragments, the property that holds the shared ListSelectionViewModel goes by several misleading names. Here it is gameViewModel, sitting beside a GameViewModel property called challengeViewModel. Elsewhere it is adViewModel or themesViewModel. These names make it hard to tell which model owns which state. They should match the type they hold, consistently across fragments.

In FscOverFragment, the activity-scoped ListSelectionViewModel is stored in a property named gameViewModel, while the actual GameViewModel is named challengeViewModel. Someone reading the selection observer or the ExitGameObserver hookup would reasonably assume they belong to game state, but they belong to selection state. FscMainFragment and FscMiddleFragment use the same misleading name. The NHIE fragments call it adViewModel and TODPlayFragment calls it themesViewModel, so the same shared model has three different names. I'll rename it to selectionViewModel everywhere, since that follows the type directly.

This is a rename of a fragment property, private in some fragments and public in the NHIE ones, and its type stays the same. The activityViewModels scoping is untouched, so every fragment still gets the same instance, and behaviour should not change. I considered renaming challengeViewModel to gameViewModel as well, but that would swap meanings under a name that used to mean the other model and invite confusion, so I'll leave it alone. In the same pass I'll tidy bundle1 and requireActivity2 in NHIEGameEndFragment. No new test is needed beyond the build passing and the existing flows working as before.